The join-point plumbing around layout inflation in the multi-type RecyclerView adapter, and in several other adapters, headers and dialog fragments, goes through helper classes with unclear names (j.b.b.b.e_2 and j.b.b.a.e_2) and overloaded one-letter methods. Nobody can tell what these calls do without digging, and they tie the code to whatever those classes happen to be. The aspect wiring should call the AspectJ runtime's own join-point factory and boxing helpers directly. Inflation must still pass through LayoutInflaterAspect exactly as it does today, with the same arguments and the same join-point metadata.

Today initJoinPoints creates a j.b.b.b.e_2 with the file name and the class. It calls the overloaded factory.b twice: the inner call builds a method signature for LayoutInflater.inflate(int, ViewGroup, boolean), and the outer call wraps it as a "method-call" static part at line 57. At inflate time, the static j.b.b.b.e_2.a builds the dynamic join point from that part, this, the inflater and an Object[] of arguments. j.b.b.a.e_2.a boxes the int layout id and the boolean false. The names say nothing, and the overloading hides which call builds a signature and which builds a static part. From the argument shapes, these are the AspectJ Factory operations makeMethodSig, makeSJP and makeJP, plus the Conversions intObject and booleanObject boxers, so I'll call those directly.

The only change is which calls are made. The argument values and their order stay the same. closureState must keep the parameter order of inflate_aroundBody0: this, inflater, boxed id, parent, boxed false, join point. The linkClosureAndJoinPoint(4112) flag and the signature strings also stay. I'll use fully qualified names here rather than an import, which keeps the file's import block untouched. VerticalScrollDialogFragment imports Factory instead, and both styles work. The three-argument inflate uses the Object[] form of makeJP. MyCommonAnimHeader's two-argument inflate passes the arguments positionally, so I need to keep each call site's arity as it is.

The same rewrite applies to MyCommonAnimHeader, VoiceLikeAdapter, VerticalScrollDialogFragment, KitAdapter and further files. I still need to search the whole project for remaining uses of j.b.b.b.e_2 and j.b.b.a.e_2 before deciding whether those classes can go. A test should check that creating a view holder still inflates through aroundInflate. The join point should report inflate on android.view.LayoutInflater with parameter names resource, root and attachToRoot, and the arguments should be an Integer layout id, the parent and Boolean.FALSE.